The map screens listen for "LocationResponse" broadcasts from the app's location service, but the receiver registers without saying who may send to it. Any app can reach it. On Android 13 and later we want it to accept only the app's own broadcasts, matching the request side.

In onResume, AddrMapPresenter builds an IntentFilter for "LocationResponse" and calls the two-argument registerReceiver. It then sends a "LocationRequest" intent with ACTION set to 100. That leaves the dynamic receiver open to outside senders. The service's request receiver is probably already restricted to the app. The three-argument overload with Context.RECEIVER_NOT_EXPORTED closes the gap, but while that overload exists from API 26, the constant exists only from API 33. So I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that.

ContextCompat.registerReceiver would hide the version check. I'd need to confirm the project has a recent enough androidx core, though, so the explicit branch is simpler. NearbyMapPresenter registers locationReceiver the same way and needs the identical fix, with the Context and Build imports added in both files.

I should check that every sender of "LocationResponse" runs inside this app. A separate process under the same uid is fine, but another package would stop being heard.

A test should pin down three things on API 33 and later. The app's own response still arrives and updates the map. A "LocationResponse" from another app is not delivered. Behaviour below 33 stays unchanged.